When the server can't be reached, the SDK's HTTP client calls the listener's `onError` with code 1002 directly on OkHttp's worker thread. Success results, by contrast, arrive through the client's handler. Callers such as the init flow show a toast and update state in `onError`. Doing that off the handler's thread is unreliable and can crash. Network-failure callbacks should reach listeners on the same thread as success callbacks, so that a "network error" toast shows and init stays not-initialized when the server is down.

Today both `enqueue` callbacks in `HttpClient` call `httpResultListener.onError(1002, ...)` right inside `onFailure`. That code runs on OkHttp's dispatcher thread. Successful responses are handed to `mHandler`, whose handler code unpacks an `HttpResult` and calls `setResponse` only when status is 1. The comment there even says no error path goes through the handler. So a listener that touches UI works on success but misbehaves on a network failure. The likely reason is that `mHandler` is tied to the main looper, though I should confirm where it is built.

I could wrap the failure in an `HttpResult` with a non-1 status and add an error branch to the handler. It is simpler to `mHandler.post` a Runnable that calls `onError` with the same code, message lookup and exception. The handler can still treat status 1 as its only message case, and I will update its comment to say errors arrive as runnables. The `IOException` parameter must stay effectively final so the anonymous Runnable can capture it. Both request methods have this same `onFailure`, so both need the fix. Other error paths in the `onResponse` bodies still need a look for the same issue.

A test should take the server down during init and check two things: the network-error string shows as the latest toast, and `isInit` stays false.